The app has no way yet to reach people-related features on the school server. The school directory is never fetched, so the user search and recipient list have nothing to read. No one can edit a profile: not the name, the about details, the account details or the photo. A student cannot see or change which diaries they belong to, and nobody can rate the app. These screens are coming into the build now. The server calls they depend on need to exist so that the screens can talk to the server.

ApiService is the Retrofit interface for the school server. Its comment says each part of the app adds its calls there as it comes into the build. Today it is empty. MainActivity now wants to call fetchUserList to fill the local directory, and UserNewProfile wants to send name, about, account and photo updates. Both reach the server through PeltavioRestClient.getInstance().getApiService(), so neither compiles until the methods exist. The manage-diaries models (FetchManageDiaryRequest, UploadManageDiariesRequest) and the rate-us SendReviewRequest also expect matching calls.

I'm adding one grouped block of POST methods under V2Api, with a short comment naming the area, in the same style as the other parts the interface is meant to collect. Every write returns the shared DefaultResponse from the attendance module rather than a new type per call, because the callers only need the status and message. The one exception is fetchUserList. MainActivity passes it three loose values: school id, academic year id and user id. I'm sending those as @Query parameters rather than wrapping them in a body class, because that matches how MainActivity already calls it.

fetchAllGroupsForStudent carries the same three fields, but inside FetchManageDiaryRequest as a @Body. That inconsistency probably follows what the server expects for each endpoint, so the paths and parameter styles still need a check against the server. MainActivity's callback already handles a null body and a failing isOk(), so the interface itself doesn't need to handle errors. A test should confirm, using a mock web server, that each method posts to its V2Api path. It should also confirm that fetchUserList puts schoolId, academicYearId and userId in the query string and that the other calls send their request as a JSON body.